The exhibition tab tests carry private helpers for reading a TextView's text, finding a view by its text, waiting for a search to open its result list, and listing one column of a ListView. Other test classes copy the same helpers. Opening the next screen only works at once if the app has already asked for it, so callers must wait by hand when a worker's reply is what opens it. Some small failure tests also repeat the setup of nearby tests. The tests should share one set of helpers and fold these checks into the journeys they belong to, asserting the same behaviour.

Today ExhibitionTabTest has its own text(Activity, id), a recursive find(View, String) behind tab(), and two near-copies, titles() and names(), that read R.id.tx_title or R.id.tv_name from each row. It also has started(), which waits until the shadow application has a next started activity and then calls AppHost.followStarted(). That helper exists because followStarted() takes nextStarted() once and throws "no activity was started" if the search's reply has not come back yet. ProjectsTest has its own find and text as well, so these helpers are already duplicated across test classes.

The root cause is in AppHost.followStarted(): it assumes the start has already happened. Rather than keep a per-class started(), I'll make followStarted() wait with waitFor on peekNextStartedActivity() before it takes nextStarted() and starts it. Every caller then works whether the start is synchronous or comes from a worker. The exhibitor searches by name, place, region and all fields can call it directly, and started() goes away. I'll move text to AppHost, with an overload for a View root and one for an Activity that goes through the window's decor view, and move find there too. Then tab() and ProjectsTest's option() use the shared find. titles() and names() become one private column(list, id) that calls the shared text on each row view, since they differ only in the id.

One edge case needs care. The name search that finds nothing must not use followStarted(), because that would now wait for a start that never comes. That check keeps using AppHost.nextStarted() and asserts null, but only after waiting for the 获取信息失败 toast, so the reply has been handled before I check that nothing opened. I'll move that check to the start of exhibitorSearchByNameToDetail. It needs the same search screen and fragment, and it shows the failure path right before the successful one. I call ShadowToast.reset() afterwards so later toast checks start clean.

The two dead-server tests, the exhibitor detail and the meeting list, each point xiamen.server at deadServer() and restore it in finally. I'll merge them into one noReplySaysSo test that starts tab 0, taps huiyianpei_btn and waits for the toast, then resets ShadowToast and starts ActorQueryDetail with ID E01 and Country 中国. Without that reset, the second waitFor would pass at once on the first toast, and the check that the detail's tx_title stays empty would prove nothing. The server property still has to be restored in finally so later tests are not affected.

Along with this, ProjectsTest drops its copies and calls the AppHost versions. Its unused ViewGroup import goes, and its visitor() setup probably no longer needs to run @After as well as @Before. In UnreachedScreensTest, the separate refusedRequestsSaySo checks move into the journeys they belong to: the region with no code into the categories test, and the visitor asking for friends' picks into the recommendation test, on a fresh menu because the tab group keeps the list made earlier. I still need to check that waitFor times out with a clear failure rather than hanging, because followStarted() now depends on it whenever no start comes.

The tests should still assert the same things: the meeting titles in order through each filter, the exhibitor names in pinyin order, the detail fields, the empty-search toast with nothing started, and both no-reply toasts. Only the helpers they use and the way they are grouped change.